ActionRunner refers to the wrong types. Kind 22 treats its item as a podcast episode when it is really an xAPI statement. Kind 7 declares its view model with an unclear type instead of the app's shared view-model base. ParsedResponse is imported from the wrong package. The runner should use the real model types so it builds and reads correctly.

Today kind 22 casts its second argument to xapi.model.Podcast and passes String.valueOf(episode.a) to the callback. The values that reach it are statements, so the cast should be to xapi.model.XapiStatement. Its first field is probably the statement's id, so the callback should still get that value as text. Kind 7 casts first to fw.f and stores it as fu.c_2, then reads f0 for events. Other view models now extend viewmodel.Retry, so I want that as the declared type. This needs fw.f to be assignable to Retry, which I still have to confirm. ParsedResponse also has to come from schoolpicker instead of rq.

I am only changing types, not behaviour. A wider rename of the local variable "episode" is not needed. I still need to check every other use of ParsedResponse and Podcast in this file, and to confirm that schoolpicker.ParsedResponse has the same members. A test should pin down two things: kind 22 hands the callback String.valueOf of the statement's first field, and kind 7 still reads events from f0 and validates the template.